The test host currently starts the app under Robolectric without the normal permissions a real install grants, such as network access and wake locks. Code under test that checks or needs these behaves differently from a phone. The test host should match a freshly installed app on a device.

PhoneHost.start sets up the application for tests. It starts the Firebase init provider when no FirebaseApp exists yet and sets a fixed ANDROID_ID. It grants no permissions. On a real device, normal-protection permissions like INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK are granted at install. Robolectric does not grant them by itself, so any code path that calls checkSelfPermission, or a library that checks them before doing work, sees a denial. That denial never happens on a phone. The new JsBridge tests go through the regular activity and libraries such as Firebase and RevenueCat, so they probably hit this.

I'll grant the three permissions through shadowOf(app).grantPermissions in start, right after the Firebase setup and before the ANDROID_ID line. That way every test that uses the host gets them. Granting them inside individual tests would scatter install-time state. I'll probably list only the normal permissions the manifest declares, and that list still needs a check against the manifest. Dangerous ones like the camera stay ungranted so tests still cover runtime requests. A test should assert that these permissions report as granted after start. I'll also update the doc comment.